Whitespace stripping for user input is messy. This file imports it from a `strings` package, and other screens pull a similarly named helper from `data`, `common` and `helper`. All of them should share one whitespace-stripping helper from the app's own util package, so that behaviour is the same everywhere.

Right now `onPhoneChange` calls `newValue.removeWhitespace()`, an extension imported from `strings`. It filters out whitespace, then writes to `viewModel.phone` only when the result is at most 11 characters. Other screens strip input with a same-named function from `data`, `common` or `helper`, used in function-call style. I can't tell whether those helpers behave the same, and that split is the problem. I'll point this file at `com.talnono.gamevpn.util.replaceBlank` and leave the length check and the phone assignment as they are.

I call it as `newValue.replaceBlank()`, an extension. The other screens call `replaceBlank(it)` as a plain function, so I need to check that the util declaration supports the receiver form. I also need to confirm it removes all whitespace, not just spaces, or the comment about filtering non-blank characters stops being true. A test should check that spaced or tabbed input reduces to the bare digits, that exactly 11 digits are accepted, and that 12 are rejected.